In the friend chat screen, a voice clip whose upload fails should not break the conversation. Today, after holding the speak button and releasing, if the recording produces no usable file and the upload fails, a photo sent afterwards from the "拍照" function does not reliably reach the friend. What is wanted is for a failed voice clip to be dropped cleanly: nothing broken is delivered for it, and later messages such as photos still upload and arrive. Users should never have to reopen the chat to send again after one failed clip.

The chat screen sends messages through a path that first uploads media, such as a voice clip or a picture, and then posts a message whose resLink points at the uploaded file. The existing photo test shows that a photo on its own arrives with msgType 2 and a resLink under the server's files/ path. What I still need to confirm in the activity is how the voice path behaves when the recorder leaves no file and the upload errors out. My guess is that the failure path leaves state behind, such as a pending or sending flag, a queued item, or an unhandled error, so later sends stall. It may also post a voice message with an empty link. Either way, the photo that follows never shows up on the friend's side.

The fix belongs in the failure handling of the upload and send flow, not in the photo path. A failed voice upload should release whatever it holds and post nothing to the server for that clip. Putting a special case into the photo flow would hide the bug for photos only and leave text or later voice clips stuck the same way. I also want to keep the microphone UI consistent: releasing the button after a failed recording should return the input bar to a normal state, so that toggling chat_speech and opening chat_more still work.

The test has to reproduce a real failure, not a mocked one. In the test environment the recorder writes no file, so a down of about 1200 ms and then an up on btn_speak gives a clip that cannot upload. After that the test switches back from speech mode, picks "拍照" from chat_function_grid, and hands back a cat.png path as the result with result code 1242. It then waits until the friend's Contact_thirdHistoryMsgList call returns code 1.

The assertion pins down that the first entry in the list the friend sees is msgType 2, so the photo got through after the failure. The test does not check the full length of the history. If I want "only the photo" to be strict, I should confirm how that list is ordered and whether a broken voice entry could sit behind the photo. If it could, I should also assert the list size.